The forgot-password auth-code screen still sends its "get captcha" and "validate captcha" calls through the old path: the endpoint comes from the UrlConfig singleton, the parameters are built with buildParams, and the call goes out through request2. Other screens in the app, such as personal info, reset password, the bind-phone check and the more/about share call, are moving to the current environment config and JSON request bodies. This screen should match them, so that password recovery reaches the same environment-specific endpoints and sends the same body format as the rest of the app.

Today ForgetPwdAuthCodeActivity builds its captcha requests in two places. One fetches a code via wirelessAPI.miscGetcaptcha and the other checks it via wirelessAPI.miscValidatecaptcha. Both get the URL from UrlConfig.getInstance(), wrap the param map with MiscRequestManager.buildParams, and send it with ApiRequest.request2. When authWay is 1, both add requestSource 6. The callbacks are AuthCodeRequestCallback for the first call and ResetPwdRequestCallback for the second, which carries authCode, username and authWay into the next step.

Related call sites are moving to AppConfig.EnvConfig.getNetConfig(), buildJsonBody and ApiRequest.request. That covers PersonalActivity, ResetPwdActivity and Utils, and MoreAboutActivity for the URL. I'll do the same swap here: change the import to AppConfig, read both endpoints from the env net config, build the bodies with buildJsonBody, and call request with the same activity, the same false loading flag and the same callbacks. The param maps and the authWay branch stay as they are, so the fields sent don't change. Only the source of the URL, the body encoding and the request entry point change. I'm not adding any compatibility shim back to UrlConfig. Keeping two config sources is exactly the drift I want gone.

The thing to check is that request handles the ResponseParser(EmptyEntity.class) result and calls the callbacks the same way request2 did, especially the error paths that re-enable the resend button. A test should confirm that both calls hit the env-configured URLs and send a JSON body with the expected keys, including requestSource only when authWay is 1. It should also confirm that a successful validation still hands authCode, username and authWay to the next screen. I also still need to look at whether other UrlConfig users remain.